In the payment confirmation sheet, when the user's remaining points or balance exactly equals the order total, the option says funds are insufficient, even though that amount covers the payment. The subtitle should show the normal provider text whenever the remaining amount is enough.

In `PaymentConfirmBottomSheet`, each `PaymentItem` picks its subtitle with a strict check. For points it uses `totalAmount < user.value.dividendValue`, and for balance `totalAmount < user.value.balance`. So an exact match falls to the else branch and shows "额度不足, 剩余…". The old comment even calls this out for points. The `enabled` condition for these items probably uses a non-strict check, so the item can be tapped while it reads as insufficient. I need to confirm that. I won't tighten `enabled` to match. Paying exactly what you have is valid, so the subtitle is what's wrong.

I'll make both subtitles use `<=` and update the comment so it says the check matches `enabled`. Both payment methods need the same fix, or they stay inconsistent. If these values are floating-point, equality can be fragile, so I'll check their types. A test should cover three cases: total equal to the remaining amount shows the provider text, one unit below shows it too, and one unit above shows the insufficient message. It should do this for both dividend and balance.